The group album full-screen viewer refers to the image loader and to ViewPager through short, unclear names such as `com.a.a.b.f_2`, `d_2`, `e_2().d().e().f()`, `photoPager.a(...)` and `photoPager.b()`. Nobody can tell from these what the code does or which library calls they stand for. That makes the viewer hard to maintain and hard to match against the library documentation. The viewer should use the Universal Image Loader and ViewPager APIs by their real names. Paging, the saved position, setting the group head image, saving a picture and deleting a picture must all behave exactly as they do now.

This activity keeps an image loader and display options typed as `com.a.a.b.f_2` and `com.a.a.b.d_2`. It gets the loader from `f_2.a()` and builds the options with `new e_2().d().e().f()`. The pager is wired with `photoPager.a(pagerAdapter)` and `photoPager.a(position)`. The current page is read with `photoPager.b()` in `onSaveInstanceState` and in every branch of the click handler that picks `selectedPic`. The save-picture branch finds the cached file with `imageLoader.c().a(uri)`. None of these names say what they do, so a reader has to guess the behaviour. The goal is to replace them with the documented API so the file reads as what it is.

I need to map each call to its real equivalent. For the pager the mapping is clear from use: the overload that takes the adapter is `setAdapter`, the one that takes an int is `setCurrentItem`, and the getter feeding list indices and the saved "position" is `getCurrentItem`. For the options chain, TopicDetailActivity uses the longer chain `a().b().c().d().e().f()`. Its three extra calls set a default drawable for loading, empty URI and failure, so `d()`, `e()` and `f()` are probably `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The loader singleton is `ImageLoader.getInstance()`. The cache lookup is `getDiskCache().get(uri)`, which returns the `File` that the save branch already expects. I spell out the fully qualified class names rather than adding imports. That keeps the edit as narrow as the existing field declarations, which are already fully qualified.

I could wrap these calls in a small helper shared by all the viewers. I won't, because the sibling activities each build their own options inline. A one-to-one rename keeps the behaviour easy to check side by side. The sibling `ShowAlbumBigPic` gets the identical treatment, and so do TopicDetailActivity, FriendsActivity and NearbyUserAdapter. Those last two use a rounded displayer with radius 10, and it has to map to `RoundedBitmapDisplayer(10)`. The other files in the project that still use the short names need the same pass, or the build will mix two spellings of one library.

Edge cases: the save branch calls `getName()` on whatever the disk cache returns, and I'm not changing that logic. The delete branch reads `selectedPic` from the current item twice, and I'm leaving that flow alone too. Unlike TopicDetailActivity, this activity does not check whether the loader is initialised before use. That is unchanged, but whether initialisation always happens earlier still needs a look. The empty-list guards before each `picList.get(...)` stay in place, so the index from `getCurrentItem()` is only used on a non-empty list, as before.

A test should open the group album viewer at a non-zero position and confirm that the pager shows that page. Rotating the screen should restore the same page. Setting the head image and deleting a picture should send requests built from the picture on the current page. Saving a picture should copy the disk-cached file for the current page's URI into the cache directory with a ".jpg" suffix. Images should still load from memory and disk cache as they did before.